In HostExample, the loop that prints each native module's constants casts to a fully qualified class name inline. This makes the line long and harder to read than the rest of the file, which uses imported short names. The cast should read like the surrounding code.

Right now the loop over `modules` prints `module.getName()` plus the constants, and to reach `getConstants()` it casts each `NativeModule` to `com.facebook.react.bridge.ReactContextBaseJavaModule`, written out in full. Every other bridge type here, such as `NativeModule`, `Promise`, `ReactApplicationContext` and `ReactMethod`, comes from the same package and is imported at the top. So the full name is just an inconsistency. I'll add an import for `ReactContextBaseJavaModule` next to the other bridge imports and use the short name in the cast.

Behavior stays the same: the cast targets the same type. It still assumes every module in `modules` extends that base class, and any module that doesn't will throw a ClassCastException, exactly as it does today. I'm keeping this change to readability only. It needs no new test, and the only check is that the file still compiles with no name clash from the new import.